Caught exceptions across the app are reported through `com.instabug.bug.b_2.v(...)` (and `b_2.z(...)` for null pointers). These names are unclear and say nothing about what they do. Exception reporting should go through a helper with descriptive names, so catch blocks read clearly and are easier to maintain.

In `NewAstroListManojApi`, the catch block around the recommendation response calls `b_2.v(e)` and then tells `mDequeueListener` that something went wrong. The same pattern of `b_2.v` in a catch appears across many Java and Kotlin files: adapters wrapping Glide loads, progress-dialog `show()` calls, and API callbacks. At least one activity uses `b_2.z` for a `NullPointerException`. The problem is only that the names are opaque. I want the behaviour unchanged: report, then fall through to the existing error handling.

I'll point every call site at `SharedHelpers`, using `recordException` for the general case and `recordNullPointer` where `z` was used. Where a file imports `b_2`, the import changes along with the call. I won't inline some other crash reporter per file, because one shared entry point keeps the reporting consistent. The rest of the call sites, and the helper's own definition, still need checking so that nothing keeps referencing `b_2`. A test would confirm that the listener still receives the "something went wrong" string after an exception.